Several list views and toasts in the app pass bare integer literals where Android defines named constants. An example is a cache color hint of 0 in the exam plan list. This makes the intent hard to read. The calls should state their meaning plainly, with no change in behavior.

In ExamPlanFragment, onCreateView inflates the exam plan layout, finds listView_examPlan, and calls setCacheColorHint(0). Zero as a color int is fully transparent black, so the list background shows through while scrolling. A reader only knows that if they remember how color ints are packed. Color.TRANSPARENT is the same value of zero, so using it keeps the rendering identical and says what is meant. I need to import android.graphics.Color for it. I'm not using the XML attribute or a resource color, because the other fragments make the same call in code and I want them all to stay consistent.

The same cleanup applies to QuestionBankTopic and QuestionBankPay. In QuestionBankPay the comment explaining that a hint of 0 is transparent can then be shortened. Toast calls that pass 0 should use Toast.LENGTH_SHORT, and the back-key check in CompositeActivity should use KeyEvent.KEYCODE_BACK instead of 4. All of these are constant renames, so no behavioral test is needed. Checking that the project compiles and that scrolling the exam plan list looks the same is enough.